In the Ask My Mech chat screen, messages sometimes show the wrong parts while scrolling. An image message whose text starts with "{Atta" can still show a caption left over from an earlier message. Text and audio bubbles can still show a video area from a recycled row. Separately, when audio preparation fails, the player starts anyway, which can crash or misbehave. Each row should show only the parts that belong to its own message, whatever the recycled view held before. Audio should play only when it was actually prepared.

The adapter reuses ViewHolders, so every branch of the bind code has to set visibility for each sub-layout explicitly. Several branches do not. In the left and right image branches, the caption view (left_image_txt / right_image_txt) is made visible and given text when the message does not start with "{Atta". There is no else branch, so an attachment-only image keeps whatever visibility the recycled holder had, and probably shows a stale caption. I'll add an else that sets the caption to GONE.

The left text branch hides the image layout, image caption and PDF layout but never touches left_video_layout. A holder that last showed a video keeps the video area on top of a plain text message, so I'll hide it there. The right audio branch has an obvious slip: it sets mRightPdfLayout to GONE twice and never hides right_video_layout. The duplicate line was probably meant to be the video one, so I'll replace it rather than add another line. Other branches may have similar gaps that still need a look. A broader reset of all layouts at the top of bind would be cleaner, but it would touch much more code than these targeted fixes.

In the async audio preparation's completion, the player starts whenever mPlayer is non-null, and the comment says this happens whatever aResult is. If prepare failed, start() on an unprepared MediaPlayer throws IllegalStateException or puts the player into an error state. I'll also require aResult to be true. On failure the progress dialog is still cancelled, because that check comes first. mPlayingPosition and the progress updater are then not set, which is correct, though the user probably gets no feedback; that may deserve a follow-up.

Tests should bind a holder with a video message and then rebind it as a text message or a right-side audio message, and check that the video layout is GONE. They should rebind an image with a caption as an image whose message starts with "{Atta" and check that the caption is GONE. They should also simulate a failed prepare and check that start() is never called.